The stored Facebook profile image is named as if it were a bitmap, but it only ever holds a URL string. That misleads anyone reading or calling the login model. Rename the property so it says it is a URL. Stored values and behaviour must stay the same.

The login model LoginPredictionPundit keeps a field called facebookImageBitmap. Its getter, setter and refresh method all use that name, and the setter's parameter is called bitmap. Yet the value is a plain String. It is read from and written to SharedPreferences under PREF_USER_FACEBOOK_IMAGE. In SocialRegistrationActivity, both Facebook sign-in paths (the one that asks for the email and the one that gets it directly) pass it the graph.facebook.com picture URL. So the name is simply wrong, and someone could try to store or decode real bitmap data there. I rename the field and its accessors to facebookImageUrl, and the setter parameter to url.

I keep the preference key, so values already saved on devices still load after an upgrade. I am not adding a migration or a second field. The setter's body stays the same, so the logout reset still writes an empty string. Both call sites in this activity need the new setter name. Any other caller of the old getter or setter probably needs the same update, and I still need to check for them. A test should check that the URL set through setFacebookImageUrl is returned by getFacebookImageUrl and survives the refresh from preferences.